The audio player activity builds its permission prompt and its track-info dialog, and drives the refresh menu item, through calls with unclear single-letter names. The code is hard to read and hard to check. It is also not obvious what labels or title each dialog ends up with. These should be written against the support library's public, readable API. The permission prompt should have explicit OK and Cancel buttons. The track-info dialog should carry the activity's title and a Done button. The refresh item should still expand while refreshing and collapse when refreshing stops.

Today `showPermissionDialog` chains `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case in the dialog switch does the same with `.a().a(infoView).a(...).a(...).b()`. `startRefreshAnim` and `stopRefreshAnim` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the names alone I cannot tell which call sets a button, which sets a title and which builds the dialog. That makes the code fragile and review close to impossible.

I will import `AlertDialog` and `MenuItemCompat` and use their named methods. For the permission prompt, the one shared listener stays on both buttons, now labelled `R.string.confirm_ok_button` and `R.string.confirm_cancel_button`. The listener probably switches on the `which` argument, so that still works. The cancel listener stays, so dismissing the prompt still clears whatever request is pending. The track-info dialog gets `R.string.Audio229128_activity_title` as its title and `infoView` as its view. It gets a positive `R.string.confirm_done_button` button, and `create()` builds it. Both the Done click and cancel still set `showingTrackInfo` to false, so a recreated activity does not reopen the dialog. On the refresh side, `MenuItemCompat.expandActionView` and `collapseActionView` replace the `g.b` and `g.a` calls. The null check on `refreshItem` and the pending flag stay exactly as they are.

These three string resources and the per-activity title string still need a look to confirm they exist. The sibling audio activities use the same pattern and should get the same treatment. A test should pin down four things. The prompt shows the message with OK and Cancel labels, and either button reaches the shared listener with the matching `which`. Cancelling the prompt fires the cancel listener. Done or cancel on the track-info dialog resets `showingTrackInfo`. Starting and stopping refresh expands and then collapses the item, and defers when `refreshItem` is null.